The generated member injectors have helper names that no longer match the fields they fill. ForumTypeFragment's injector names its provider and static inject method after "forumTypeAdapter", but the field it sets is forumAdapter. The same mismatch shows up in other injectors across the app. Anyone who reads these classes or calls the static inject methods in tests has to check each field signature to see what is really set. Provider fields, constructor and factory parameters, and inject methods should all take their names from the target field.

Right now ForumTypeFragment_MembersInjector keeps a Provider<ForumTypeAdapter> called forumTypeAdapterProvider. injectMembers passes it to injectForumTypeAdapter, but the @InjectedFieldSignature on that method names ForumTypeFragment.forumAdapter, and the body assigns instance.forumAdapter. Dagger-style injectors usually name the inject method "inject" plus the field name, so this one breaks the convention. The behaviour is correct; only the naming is wrong, and it makes callers think the field is forumTypeAdapter.

My fix is to name everything after the field. The member and the constructor and create() parameters become forumAdapterProvider, and the static method becomes injectForumAdapter. The other path would be to rename the fragment field to forumTypeAdapter. That touches the UI class and every place that uses it, for no gain. The field signature is the source of truth, so the helpers should follow it. The method's parameter can stay named forumTypeAdapter because it is local and invisible to callers. The presenter and base injections stay exactly as they are.

Other injectors have the same problem and need the same treatment. In SearchSynthesizeFragmentInjector, threeColumnAdapterProvider becomes forumAdapterProvider, and injectCommonActivityPresenter becomes injectForumPresenter. CollectAnswerFragmentMembersInjector's helpers become adapterProvider and injectAdapter. OtherFunsPresenter's helpers become funsAdapterProvider and injectFunsAdapter. Renaming a public static method breaks any caller that uses the old name, so I still need to search for references to injectForumTypeAdapter and the other old names. A test should build the injector with stub providers, run injectMembers, and check that forumAdapter holds the provided adapter. A second test should call injectForumAdapter directly and check the same thing.